SoundPlayer uses bare numbers where Android defines named values: the stream type 3 for the SoundPool and the volume lookups, and the string "audio" for the system service. A reader has to know those values by heart to tell which stream is meant. The code should say which stream and service it uses, and behaviour should not change.

Right now SoundPlayer builds its SoundPool as new SoundPool(5, 3, 0) and fetches the AudioManager with getSystemService("audio"). When useSystemVolumeSettings is set, play divides getStreamVolume(3) by getStreamMaxVolume(3). The Javadoc has to spell out "stream type 3" so a reader can tell that the pool and the volume read use the same stream. Only the magic numbers make that link. I will use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which carry the same values, so nothing changes at runtime. I am not moving to SoundPool.Builder or AudioAttributes here. That would change the API surface and the minimum API level, and this is a readability pass only. The same pass is going through the rest of the project: MotionEvent action constants, Build.VERSION_CODES, and named piece-mode bits.

The important invariant is that the pool's stream and the stream whose volume play reads stay the same. Using one constant in all three places makes that visible, so I will reword the comment to say "the music stream". The volume math is unchanged, so volume 6 of max 15 still plays at 0.4. A test could mock AudioManager and check that play asks for STREAM_MUSIC and scales by volume over max.